Several Robolectric test helper objects each keep their own copy of the same UI steps. These are finding the last dialog of a type that is still showing, tapping the clickable view that holds a given text, and dragging a refresh layout down to reload or up to load more. The appointment/push-order tests, the cargo-control tests and the output tests each carry near-identical versions, along with the imports those need. I want one shared implementation on the common test host that every suite uses, so fixes land once and the copies can't drift apart.

Right now the shared `Host` object offers `tap`, `settle`, `rows` and similar, but the dialog lookup, text-tap and pull-to-refresh gestures live in each suite's helper object. `Ap` has `tapText`, `find`, `dialog` and `pull(srl, down)`. `Cargo` has its own `tapText`, which calls `performClick` and `Host.settle` directly, plus a `pull(refresh)` that only drags down. `Out` has `dialog` and a `pull` that sends the same four-event touch sequence. The bodies are essentially the same code repeated across files.

I'll move these into `Host`. `dialog<T>()` stays inline and reified and still takes the last showing dialog from `ShadowDialog.getShownDialogs()`. `tapText` searches the tree, walks up to the first clickable ancestor and goes through `Host.tap`, so it still settles afterwards. `find` calls `rows(v, 40000)` for a RecyclerView, so every row gets laid out before the search. That matches Cargo's old height of 40000. `pull(srl, down)` uses the down-or-up y sequences from Ap and Out and then settles. Cargo's down-only pull becomes `pull(..., down = true)`. Out keeps its own wrapper because it first scrolls `rv_content` to the end before pulling up. Only the event dispatch moves. `Host` needs the `Dialog` and `ViewGroup` imports, and I'll tidy the placement of the `Rect` import.

After this, callers switch over, for example `Host.pull`, `Host.tapText` and `Host.dialog`, and the suites drop their copies and the imports nothing uses any more. I can't assume the callers in the other suites have been updated, so they still need a check. The tests that already cover load-more, such as the ten-to-eleven rows check, and the picker taps should pass unchanged and confirm the shared versions behave the same.